The mod's tests are split into many small cases that lean on the same shared game state: the player, level, open screen and radio client state. The stream tests also pay for a receiver setup and seconds of real playback again in each case. The suite should instead read as a few end-to-end scenarios: the screen flow as one story and the stream behaviour as one story. Checks that only repeat what a higher-level test already covers should go. This keeps runs shorter and the tests easier to follow, without losing any behaviour that is checked.

Right now `MusicModTest` has a test that sends `ReceiverSyncPacket` straight through `ModNetwork.getChannel()` to `TestGame.PLAYER`, once with a position and once with null, and reads back `RadioClientState.getReceiverPos()`. The tracker test that follows probably drives that same packet path from real end ticks, so the direct round trip adds little. I'll drop it, along with the `ModNetwork`, `ReceiverSyncPacket` and `PacketDistributor` imports that only it uses. Before I do, I still need to confirm that the tracker test asserts the null case too, or that some other test does.

The two screen tests both open `screen` and then change the same static state. I'll join them into one test whose name covers row selection, status lines, play flipping after a tick, and the volume slider. The second call that opens the screen goes away because the screen is already open. One catch: at the point where the play click happens, the receiver position is now still set to (0, 64, 0) from the status check. The play and slider assertions have to hold with a receiver present. The test still calls `setPlaying(false)` itself, so the label starts from a known state.

In `RadioStreamTest` I'm folding the `@BeforeEach` setup and both tests into one scenario. It places the receiver at 2002, runs 20 server ticks, sets volume 1.0 and starts playing. Then it checks that the near peak is above 8000 and the far peak is between 0 and half the near peak, and that the PCM file stops growing after the pause. The out-of-range part used to depend on the setup having `setPlaying(true)`, and the pause step turns playback off. So I have to turn playing back on before `playAt(2000.5)` and walking to 2030.5. I'll also shorten the `playAt` comment and drop the assertion messages.